In the day view, events that are close in time but do not overlap are sometimes treated as overlapping when horizontal packing groups them, or overlapping ones as separate. They then get squeezed side by side into narrow columns, or laid out wrongly, even though nothing clashes. Grouping should follow the exact event start and end times, down to the millisecond, for any date. Layout should then match what the user scheduled: back-to-back meetings keep full width, and only events that really overlap share the horizontal space.

The packing code in CalendarDayWidget tracks the time span of the current pack in a two-element array, packBounds. putEventIntoColumns uses it, through eventWrapper.isCrossRange, to decide whether an event belongs to the current pack or starts a new one. When a new pack starts, the array is reset to sentinels. createNewColumnOfPack and addEventToColumn then write the event's bounds into it. The array is a float[], seeded with Float.MAX_VALUE and Float.MIN_VALUE. Event times are probably epoch milliseconds held as longs. Near today's epoch values a float only keeps 24 bits of mantissa, so nearby millisecond values collapse onto the same float. An event ending at one moment and the next starting shortly after can compare as overlapping, or the reverse. A second smaller bug is that Float.MIN_VALUE is the smallest positive float, not the most negative one. It is only a "nothing seen yet" lower limit for the upper bound by accident.

The clean fix is to make packBounds a long[] and seed it with Long.MAX_VALUE and Long.MIN_VALUE. That keeps the same type as the times being compared and gives a real minimum sentinel. Switching to double would stop most of the rounding but still mixes types with millisecond longs, so I prefer long. The helpers that take packBounds all need their parameter types changed: putEventIntoColumns, createNewColumnOfPack, putEventIntoColumn and addEventToColumn. The call site in the pack routine must build the long array with the same sentinels.

Whatever writes into packBounds inside createNewColumnOfPack and addEventToColumn now has to produce long values. With a float[] any integer value would widen silently, so those lines need a look. I expect they read the event's long start and end times, in which case nothing else changes. I also need to check the parameter types of isCrossRange. If it takes float, passing longs still compiles but narrows again and brings the problem back, so it should compare longs. The column-level bounds kept in the first element of each column via updateLowerBound and updateUpperBound should also be checked for the same float narrowing.

A test should lay out events with real present-day millisecond timestamps. It needs two back-to-back events where one ends exactly when the next begins, or within a few seconds, and the layout must put them in separate packs at full width. It should also cover two events that overlap by one millisecond, which must share a pack, plus a reset between packs so the first event after a gap starts a fresh pack.